In the add/edit card dialog, the avatar field does not reflect the card on display. Editing a card that already has an avatar is rejected with the avatar-required toast unless a new picture is uploaded. After one upload, a later new card silently reuses that picture. Each opening should start from the shown card's avatar, or none for a new card.

Right now `photoUrl` is only written when an upload succeeds, and nothing clears it between dialog openings. When the dialog builds its `CardInfoBean`, it copies `photoUrl` into `imgUrl`. So editing an existing card without uploading sends an empty avatar, and validation stops with the toast. After any upload, a later "add" carries over the stale URL. I tie the state to the moment the sheet is filled. `initBottomSheetViewData` already receives the card being shown and loads its avatar image, so it should also set `photoUrl` from `cardInfo.imgUrl`, falling back to empty for a new bean. An upload still overwrites it afterwards.

The detail activity has the same pattern and needs the same reset from its own `cardInfo`. The stale comments in both places need rewriting. Tests should check two things. A second "add" after a saved card with an avatar must hit "头像必填" again. Editing a card that has an avatar and then changing only the name must pass the existing avatar through to step 2.